The help screen has two ways to leave it: the on-screen back button, and the hardware Back or Escape key. Each one decides on its own whether to return to the game-selection screen or the options screen. Both should share a single return decision, so they cannot drift apart when the logic changes.

Right now the clicked handler on _backButton and the keyDown handler each check _backToSelectScreen. Depending on that flag, each calls _game.setScreen with either a new SelectGameScreen or a new OptionsScreen. The button uses an if/else and the key handler uses a ternary. They behave the same today. The keyDown comment even says it "goes where the on-screen back button goes", but nothing enforces that. A later edit to one path, such as adding a third origin screen, could easily miss the other.

I'll move the decision into one private method on HelpScreen and have both listeners call it. A field holding the target screen would be an alternative, but I'd rather build the screen fresh at navigation time, as the code does now. Behaviour must not change. Back and Escape still trigger the return, and keyDown still returns true for every key, as it does now. A test should open help with the flag both true and false, then check that a button click and a Back/Escape press each land on the same screen type.